The duplicate, edit and create flows for single-use links no longer line up with the create-single-use screen they open. The navigation entries pass arguments under names the screen probably no longer accepts, and they hand over a duration list that may be null. As a result the navigation code does not build, and none of these flows can be used. All the entries should open the screen with the arguments it expects. A missing duration list should reach the screen as an empty list, and back, contact, duration and location navigation should keep working as before.

The entry that builds CreateSingleUseScreen for the single-use type it receives still uses the old argument names: sharedViewModel, availabilitySharedViewModel, onNavigateToScheduleSelection, onSelectContact, onNavigateToDurations, onNavigateToDurationsWithEdit, onBackClick, durationIsDefault and onNavigateToEditLocation. It also passes durationsState?.value, which is null when there is no current back stack entry. The screen's parameters are probably now sharedLocationViewModel, sharedAvailabilityViewModel, durations, navigateToAvailability, addContactClick, addDurationClick, editDurationClick, onClose, contactUuid, durationDefault and navigateToEditLocation, and durations is probably a non-null list of Int. I still need to check that signature to confirm it.

I keep each lambda body exactly as it is and change only the names at the call site. The other option is to reshape the screen back to the old names, but the sibling entries for the duplicate and edit types are being moved to the new names in the same way, so aligning the callers is the consistent choice. For durations I use orEmpty(). This changes one behaviour: with no current back stack entry the screen now gets an empty list instead of null. That matches how the sibling entries handle it and seems acceptable. The saved-state writes still happen after navigate, so the values land in the new MultipleDurations entry and not in this one.

Around this, the sibling helpers move from List<Any> to List<Int>. The edit-location and schedule-selection entries also pick up renamed arguments, and their imports need another look. A test should confirm that every type builds and opens the screen. It should check that a missing durations list arrives as empty, that the add and edit duration clicks store durations and durationIsDefault on the MultipleDurations entry, and that the edit click also stores durationEdit there.